Status text in the chat handlers is looked up by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The handlers should refer to the status strings by their symbolic resource names, so the code stays correct and readable.

ShowViewTask.run schedules a RandomSuggestionTask through the activity's handler. It then sets the status line with chat.getString(2131689585). The sibling handlers, such as ShowTexasHugTask and ShowAgeHintTask, do the same with 2131689567. These literals are the generated IDs, which probably correspond to the online_status and online strings. Nothing ties them to those names, though. If resources are added or reordered, the numbers could point at a different string, or at none, with no compile error. Using R.string.online_status here and R.string.online in the siblings fixes both problems, since a missing resource then fails the build. It needs an import of com.zenriLia.granny.pinkStudio.R in each file.

I'm leaving the delay logic alone. The comment says a shortDelay of 1000 waits 2000 ms, which matches the shortDelay * 2. I still need to confirm that the resources define both online_status and online. Any other handlers still using literals should be swept in the same way. A test should check that each handler's status text equals the resolved string for its named resource.